The hand-written binding classes compare field ids against constants from app.order.res.BindingVariables, not against the generated BR class. Their ids can drift apart, so some bindings miss the whole-object change or notify with the wrong id. Every binding should use com.danbro.app.BR.

Today TextLabelBinding imports app.order.res.BindingVariables. In onChangeTitle it checks fieldId against BindingVariables._all before setting dirty bit 0x1. When the item is set, it calls notifyPropertyChanged(BindingVariables.item). The data binding runtime dispatches field ids from the generated BR class. If a separate constants holder carries its own values, those comparisons and notifications only work while the two sets happen to agree. Some siblings even use BindingVariables.all instead of _all, so these ids are already inconsistent. Importing com.danbro.app.BR and using BR._all and BR.item keeps one source of truth. Adding an alias inside BindingVariables would leave two sets to keep in sync.

The same swap goes into the other binding classes, with BR.detail, BR.state, BR.data, BR.mapModel and BR.item for their own properties. Other remaining uses of BindingVariables probably still need a look. The dirty-flag bits stay as they are. A test should check that a whole-object change on the title marks the binding dirty, and that any other field id returns false. It should also check that setting the item notifies BR.item.